Several of our emulator-driven test classes (the battle tests, the quest tests, the fight-end tests) each carry their own private copies of the same input helpers: pressing a key until a given scene shows, holding a key down for a while, stepping the hero toward a point, and, in two of them, fighting a monster to the end. Each class also talks to MIDletBridge directly to hold a key. These copies have to be kept in step by hand. I want one shared set of these helpers for all the tests, without changing what any test checks.

Right now BattleTest has three static helpers of its own. pressUntil presses a key up to 20 times, waiting up to 700 ms after each press for game.sceneState to reach the target, then asserts the scene. hold calls keyPressed through MIDletBridge.getMIDletAccess().getDisplayAccess(), sleeps for the given time, calls keyReleased, then sleeps 60 ms more. stepToward first moves the hero vertically when he is more than 8 off the target row (a 100 ms hold), and otherwise moves horizontally when he is further than the reach (a 120 ms hold). QuestTest and FightEndTest repeat the same helpers almost character for character. Both also have a fight loop. The only difference between those loops is the iteration cap: 200 in one, 300 in the other.

The root problem is duplication. The helpers are not tied to any one test; all they need is the GameEngine instance. So I am moving them into the shared Emulator class, which already owns press, waitScene and the key constants. pressUntil, stepToward and fight take the game explicitly as a parameter instead of reading a static field. That lets any test class use them. It also means the test classes no longer import MIDletBridge. Emulator already imports MIDletBridge, so it does not need that import again. It does need new imports for Hero and Character.

One choice is what pressUntil does at the end. The local copies asserted, but Emulator is a utility, not a test class, and I would rather it not depend on JUnit. So it returns the final game.sceneState, and each caller wraps the call in assertEquals(scene, ...). That keeps the failure in the test method, with the expected value stated where it is used. The setup in BattleTest becomes three such assertions for scenes 5, 11 and 12, which keeps the old behaviour exactly.

For fight there are two iteration caps to reconcile. The shared version needs one, and the larger bound is the safe pick, because the loop exits early anyway when the monster dies or the scene leaves 17. I still need to check that a higher cap in QuestTest does not change any outcome that test depends on. BattleTest does not use fight: its kill loop tracks hurt and push state as it goes, so it stays inline and only its stepToward and hold calls change. closeMessages also stays local, since each class has slightly different popup handling. In QuestTest and FightEndTest the local go helper and the walkRightTo helper stay where they are and just call the Emulator versions.

I need to get the edge cases in stepToward exactly right: the thresholds are strict greater-than, with 8 for the row and reach for the column. The g_ test calls it with y=200 to move down toward the exit row, and the pickup test uses a reach of 4 so the hero lands on the drop. The hold durations (100, 120, and the trailing 60 ms) stay the same, because the tests' timing assumptions rely on them. For example, the camera test sleeps 200 ms after a 600 ms hold.

No new test is needed. The existing suites are the check: BattleTest, QuestTest and FightEndTest should pass unchanged, with the same scene sequence 5, 11, 12 in setup, the movement and camera assertions, the drop pickup restoring HP, and room 1 leading to room 2. Any other test classes that still have their own copies should probably be switched over as well, and I will search the test sources for remaining MIDletBridge key calls.